The loyalty reward item in the deal stack does not build in its current form, so rewards cannot be shown at all. It should compile again and keep its behaviour: it shows the redeem-points icon from configuration, and a loyalty reward the customer lacks points for appears dimmed, shows the not-enough-points error and cannot be tapped.

Two spots in this holder fail to compile. `AppConfigurationManager.getInstance().getValue(...)` is generic, and nothing at the call pins down its type parameter. The next line casts the result `as String`, so inference has nothing to work from. I will state `Any?` explicitly rather than `String`. That keeps the existing contract that the comment describes: the value comes back untyped, and the cast throws on null or on any other type. The second spot is the not-enough-points branch. It calls `setItemClickAble(false/true)` as a setter, and that call probably does not resolve. Assigning the property directly is idiomatic Kotlin. The base holder now assigns `itemClickAble` in its init, so I still need to confirm that `isItemClickAble` is the name that resolves here. The base `DealItemViewHolder` is becoming open, with `setData` open, so this subclass can extend it.

The condition stays as it is. The item is non-null, lacks points, and has content type `LOYALTYREWARDS`. A test should pin down both branches. That type without points gives the error view VISIBLE, alpha 0.5, and no clicks. Any other case gives the error view GONE, alpha 1.0, and clicks allowed.